The pull-to-refresh header and the load-more footer of SpringView are two near-identical classes. Each builds a spinner and a gray hint text in code and reports drag, start and finish in the same way. The only differences are the minimum height and the three hint strings. Any fix or tweak to one has to be copied by hand into the other, and the two will drift apart. The footer should share the header's behaviour and keep its own height and texts.

Right now DefaultHeader hardcodes a 60dp minimum height and the strings "下拉刷新", "松开刷新" and "正在刷新...". DefaultFooter repeats the same constructor with 50dp and "上拉加载更多", "松开加载更多", "正在加载...". Both have the same onDrag, onStartAnim and onFinishAnim logic. I'll move the differences into DefaultHeader's state. A package-private constructor will take the height in dp plus the pull, release and busy texts. The public one-argument constructor delegates to it with the current header values, so existing callers see nothing change. DefaultFooter then becomes a subclass that passes 50 and its loading strings. onFinishAnim keeps resetting the hint to the pull text, and the initial onFinishAnim call in the constructor still sets that text.

I could have extracted an abstract base class or had the footer override the three callbacks. A parameterised constructor is smaller, though, and the footer still ends up with only its values. I keep the new constructor package-private so the texts stay internal. The fields must be assigned before onFinishAnim runs in the constructor, or the first hint would be null. The footer now extends the header, so an instanceof DefaultHeader check elsewhere in SpringView would also match footers. Those checks probably need a look. A test should check that each view shows the right text after construction, drag over and under the threshold, start and finish, and that the minimum heights stay 60dp and 50dp.